The guide channel selector loads its channels and categories off the main thread, but the fragment reads that state on the main thread. This can race and show partial or inconsistent data. The loaded state should become visible to the UI only in one consistent update on the main thread.

Right now, when both channelList and categoryList come back non-null, the loading coroutine assigns categories, fills channelsByCategory, sets channels and flips isInitialized, all on whatever dispatcher it runs on. That is probably a background one. The fragment reads these fields on the main thread, and isInitialized decides which screen it shows on resume. So the fragment can see isInitialized true while channelsByCategory is only half filled. channelsByCategory is likely a plain, non-thread-safe map, and plain field writes carry no visibility guarantee across threads.

I want to keep the expensive filtering, the per-category calls to filterChannelsUseCase.getChannelsByFilter, off the main thread. So I compute the list of category pairs first. Then I switch to Dispatchers.Main and publish everything in one step, with isInitialized set last. I prefer this to making the map concurrent because it also keeps the four fields consistent with each other. emitEvent(LoadingEvent.INSTANCE) still runs after the publish, as before. A test should check that once the loading event arrives, or isInitialized reads true on the main thread, categories, channels and every category entry are already populated.